In the flip animation dialog, choosing "vertical translation" updates the checkboxes and notifies the listener, but the dialog's own record of the chosen animation does not change. Anything that reads it afterwards sees the old choice. The dialog also calls ButterKnife and RxBinding/RxJava through unclear one-letter names instead of their normal public methods, which makes the code hard to read and maintain. Both should be fixed.

In onCreate the dialog binds views with ButterKnife.a(this). It wires the vertical option through com.jakewharton.rxbinding2.b.a.a(mTranslationVertical), then .a(AndroidSchedulers.mainThread()), then .d(consumer). These names are unclear. The chain means bind, RxView.clicks, observeOn and subscribe, so I will spell those out and keep the same pipeline: a click stream, delivered on the main thread, into the same Consumer. The handler unchecks mOverlay and mTranslation, checks mTranslationVertical, and reports FlipAnimation.TRANSLATION_VERTICAL.ordinal() before dismissing. It never assigns the `animation` field, so that field keeps whatever was chosen before. The other two options probably do set it; that still needs a look. I will assign it before the clickListener null check, so the field is correct even when no listener is attached. I could rewrite this option as a plain click listener, but keeping the stream changes less.

ShareDialog, AiRecommendDialogFragment and SubscribeRecordFragment use the same one-letter calls and need the same renames. A test should check that tapping vertical sets `animation` to TRANSLATION_VERTICAL, leaves only that box checked, and, when a listener is set, passes the ordinal and dismisses the dialog.